The Filter button on the home screen does nothing when tapped, so users cannot reach the filter screen from home. Tapping it should open the photo picker, and the picked photo should then open on the filter screen. This is a main entry point, so it has to work. We also want checks on the filter screen's main behaviours. A chosen filter must change the saved picture. A VIP filter must show the VIP tip to a non-VIP user. The black-and-white filters must keep the photo's proportions. Tapping the chosen filter a second time must bring up the contrast bar.

Right now the click handler in `HomeActivity` switches on the view id. It has cases for the game web view and for `home_about`, but none for `home_filter`. A tap on the filter button falls through and nothing starts. The filter screen itself works when launched with an `IMAGE_PATH` extra, so the gap is only in how home reaches it.

I could start `HomeFilterActivity` straight from home. That would fail, though, because the screen needs a photo path and home has none to give. The other photo-based entries already go through `SelectPhotoActivity`, which is told which screen to open next through a `CLASSNAME` extra holding the target class. I'll follow that pattern. A new `home_filter` case starts `SelectPhotoActivity` with `CLASSNAME` set to `HomeFilterActivity.class`. The picker then passes the chosen image on, the same way it does for the other features, and no new plumbing is needed.

Most of the work is in the test class for the filter screen, since this part of the app has little coverage. The first test checks the wiring. It builds `HomeActivity`, clicks `home_filter`, and asserts two things about the next started activity: it is the picker, and its `CLASSNAME` serializable extra is exactly `HomeFilterActivity.class`. From there I can't drive the real picker, so a helper starts the filter screen the way the picker would. It writes a 300 by 400 grey (0xFF808080) PNG into the cache dir and launches `HomeFilterActivity` with its path as `IMAGE_PATH`.

The filter list is a `HorizontalListView` with two levels: tapping a group opens its filters, and tapping a filter applies it. A plain `performClick` probably won't reach its gesture handling. So the tap helper idles the main looper, finds the child at a given position, and sends an ACTION_DOWN and an ACTION_UP at that child's horizontal centre. The saving test follows these steps:
- Choose group 0 (Fresh), then filter 1 (FR1).
- Assert `vip_tip_rela` is GONE.
- Tap the same filter again and expect `seekBar` to be VISIBLE.
- Press `finish`.

Saving probably runs off the main thread. The test therefore polls up to 200 times, sleeping 10 ms and idling the looper each time, until the screen starts `SaveActivity`. It then decodes the file at that intent's `IMAGE_PATH` and reads the centre pixel. FR1's curve should lift grey 128 to about 150, so I assert the green channel is 150 with a tolerance of 4. That proves the chosen filter reached the saved output and is not just on screen.

The VIP test picks group 2 (Film), then FM1, and expects the tip to be VISIBLE for a non-VIP user. That contrasts with the FR1 case above. The black-and-white test uses `AppConfig.BlackWhiteFilterPosition` rather than a hard-coded index, so it keeps working if that group moves. It then reads `getBitmapWithFilterApplied()` from the `GPUImageView` and checks the width-to-height ratio stays at 300/400 within 0.02. The risk I want to guard against is the image coming back squared or stretched after a black-and-white filter. The same helper serves all the tests, so they share one fixture photo.

One edge to watch is that list children may not be laid out until the looper runs. That is why the tap helper idles the looper before reading a child's position. The polling bound keeps the save test from hanging if the save never happens. It will instead fail on the null check with a clear assertion.